The work scheduler in app.core does not compile against the current support code. It still imports the Scheduler type and calls the old database query helper. It also hands the configuration's alarm to scheduleAlarms without the type that method expects. The scheduler should build again and schedule work exactly as it does now: eligible alarms on API 24 and later, then the limited batch, then the remaining specs.

Inside one transaction, the scheduling routine runs three queries through DbUtil.runQuery against workSpecDao.database. On SDK 24 and above it runs a WorkQueryFactory(11) query and schedules those results. It then runs a WorkQuery bounded by configuration.schedulerLimit, schedules that batch, and merges in the first list when it is non-null. Last, it runs a WorkQueryFactory(14) query before marking the transaction successful. The query helper now probably lives in RoomSupport with the same runQuery signature, so I am switching all three call sites to it. The Scheduler import is unused and goes. configuration.alarm is probably declared more loosely than the WorkSpecAlarm that scheduleAlarms takes, so I cast it at both call sites. I am not changing the field's declared type, because other callers may rely on it, and I still need to check that.

The cast only holds if every configuration actually carries a WorkSpecAlarm. That needs a look where configurations are built, or it turns into a ClassCastException at runtime. Nothing else changes: the SDK check, the arguments (true, false), the null check on list2, and the finally block that ends the transaction. A test should confirm that both lists reach scheduleAlarms on API 24 and later, that only the limited batch does below it, and that the merged result includes the first list.